On recent Android versions, notifications and scheduled local alarms fail because the PendingIntents they build carry no mutability flag, which the platform now rejects. Creating them should work on current platforms while one-shot and replace-on-reschedule behaviour stay as they are.

In NotifyService, the close action's PendingIntent comes from PendingIntent.getActivity with the entity's identifier as the request code and only FLAG_ONE_SHOT. LocalAlarmManager builds its service PendingIntent with only FLAG_UPDATE_CURRENT. Newer platforms refuse a PendingIntent that says neither mutable nor immutable, so both calls are probably failing there. Nothing fills in either intent after it is created, so FLAG_IMMUTABLE fits; FLAG_MUTABLE would grant a freedom nobody uses. I OR it into the existing flags rather than replacing them. FLAG_ONE_SHOT still limits the close intent to one send, and FLAG_UPDATE_CURRENT still swaps in fresh extras when an identifier is rescheduled.

Cancel matches on the same identifier, and the explanatory comments need to mention the new flag. Other places that create PendingIntents still need a look. A test should confirm both builders return a non-null PendingIntent on a recent API level, and that rescheduling an identifier still replaces the earlier alarm.